The cashier has no test for an order whose payment window has already ended. Opening the pay screen for such an order should show the retry view and hide the order data, so the user is not offered a payment for an expired order. That behaviour needs to be pinned by a test.

The existing tests in CashierTest build AppPayActivity from payIntent for seeded orders such as ORD1001, and they use ApiServer.store() to reach the fake backend. No test covers an order whose expireAt has already passed. I am adding only a test, since no other code file changes. So I expect the cashier probably already handles an expired order by switching to payNoNetworkView. If it does not, the test will expose that.

To force the expired state, I set expireAt to 0 on the stored ORD1001 record before I build the activity. Zero is plainly in the past, so the test does not depend on the clock. Loading is asynchronous, so I use waitFor until payNoNetworkView becomes VISIBLE. Then I assert that it is VISIBLE and that dataView is GONE. Checking dataView pins down that the payable order details stay hidden. Changing the shared store probably needs per-test reset, which is worth confirming.